The sort comparator class that orders several of our lists is out of step with the classes it sorts. Exercise types (case 14) are ordered by reaching into a public `value` field, when they should be ordered by their id through the type's `getId()` accessor. The three historical-exercise orderings (cases 15 to 17) parse each key's date text through an awkward static helper form of `parseUtcDate` with an unexplained trailing argument. Exercise types should sort by id, and history entries should keep sorting newest first. The comparator should work through the same public API the rest of the app uses.

Today case 14 compares two ExerciseType objects by their `value` field using ComparisonsKt.compareValues. Cases 15, 16 and 17 are identical. Each takes two Map.Entry objects whose keys are HistoricalExerciseKey and parses each key's `date` text with the pattern "dd/MM/yyyy HH:mm:ss". They call DateLocaleUtils.parseUtcDate as a static, passing the dateLocaleUtils instance first and a trailing 2, whose meaning is unclear. The second argument is parsed first, which gives the newest-first order the comment describes. The rest of the codebase is moving toward plain accessors; the other fragments and view models now expose named getters and properties. This comparator still depends on a raw field and an odd call form, so it is fragile against changes in those classes.

For case 14 I switch to `getId()`. The intent is an ordering by the type's identity, and the accessor is the public way to reach it. I still need to confirm that `getId()` returns the same thing `value` held, or at least that ordering by id is what the screens using case 14 expect. If the two differ, the visible order of exercise types changes. For cases 15 to 17 I call `parseUtcDate` on the dateLocaleUtils instance with just the text and the pattern. I assume the dropped trailing 2 only chose the defaults for the remaining parameters, but I should check the method's signature to make sure no timezone or locale setting silently changes.

I keep the operand order exactly as it is: obj2's key first and obj's second, so the order stays newest first. The comment about unparseable text stays, though it names compareNullable where the code calls compareValues. Whatever parseUtcDate returns for bad input, possibly null, still goes to compareValues, which handles nulls itself. I leave the three cases as separate, identical branches rather than merging them, since callers select them by index. Case 18's string comparison of creation dates is left alone.

A test should pin down three things. First, case 14 orders ExerciseTypes ascending by id, and equal ids compare as 0. Second, cases 15 to 17 put a later "dd/MM/yyyy HH:mm:ss" date before an earlier one, and equal timestamps compare as 0. Third, an entry with unparseable date text is ordered consistently with what parseUtcDate now returns, so the sort neither throws nor changes order compared with before.